The party chat test checks that a gift from the owner to a member shows up on the room screen ("x1"), but it never checks the other direction. When a member sends a gift to the room owner, the owner's seat should count the coins received. Nothing currently guards that count, so it could break unnoticed.

The test in PartyChatTest posts a gift through BackendStandIn from the owner's token to the member's id. It then idles until the page shows the member's nickname and "x1", and finally removes the fragment so the room listener stops. I want a second exchange before that removal: the member, as the signed-in user, sends one gift to the owner. The member's token comes from UserManager.getUserToken(), so the file needs that import. The target is the owner's auth_id taken from the owner JSON.

For the check, I read the text of R.id.roomNameText on the page's view, which is where the host seat's count probably ends up. The update arrives asynchronously over the IM path, so a plain idle may not be enough. Inside the wait I advance the main Looper by 50 ms each pass and stop once the text is no longer "0". Then I assert it equals exactly "1", so a doubled or wrong count fails instead of just any change passing.